When the payment page reports its result, the gateway screen shows toasts, sets its result and finishes from the WebView's bridge thread instead of the main thread. This can crash or misbehave. The result handling should run on the main thread, and the wallet contacts test should exercise the real threading.

Right now `processHTML` in the JavaScript interface parses the JSON and runs all its UI work inline: it checks `resultPageLoaded`, shows a `Toast`, calls `setResult` and then `finish`. A real WebView calls `@JavascriptInterface` methods on its own thread, not the main one. The fix is to put the whole body, including the `resultPageLoaded` guard, inside `runOnUiThread`. That way the flag is only read and written on the main thread, so two calls cannot race on it. Because the method now returns at once, the `JSONException` has to be caught inside the runnable rather than thrown by `processHTML`.

The test in `WalletContactsTest` currently calls `processHTML` directly on the test thread. That hides the threading problem and would not even wait for posted work. I'll invoke it on a separate thread and join that thread. Then I'll idle the main looper before asserting `isFinishing()`. This checks that the gateway is finishing once the main thread has processed the posted work.